The view-holder classes disagree on how they expose their top view. Some use one interface with getRootView, others getView. Callers cannot treat holders alike. I want every holder to share one interface and one root-view accessor name, so any holder can be handled uniformly.

Today ForgotPasswordViews implements RootViewProvider and exposes its root through getRootView. For typeId 6 that method returns root as a LinearLayout, and every other holder goes through getRootLayout. ViewContainerHolder follows the same pattern. Other holders such as ActivityFavouriteBinding, SeekBarRowBinder and ControlItemBinding already claim a shared binding type, but they call the method getView. So the split is both in the interface and in the method name. I am settling on a single ViewBinding interface whose only method is getRoot. Here I switch the implemented interface and rename getRootView to getRoot, and I leave the typeId branching in the body untouched. I could keep getRootView as a forwarding alias, but that would leave two names for one thing, which is the inconsistency I am removing.

Every call site of getRootView and getView has to move to getRoot. Whether RootViewProvider still has any implementers needs a look; if none remain, it can go. The compiler should catch any missed override. A test should pin that getRoot returns the same view as before for each typeId: the LinearLayout for 6 and the getRootLayout result for 0, 1 and 2.